Reading stored objects from RxPreferences is untyped today. Every caller, including the old-user sign-in command, has to cast the value for keys like user info or reader config to its model class. A wrong or missing value fails at runtime with a class cast error. Each key should hand back its own model type, so the compiler checks callers. The sign-in flow should behave as it does now: no email means an immediate true, and the same reader config mapping.

In LoginOldUserCommand, run reads KEY_USER_INFO and casts the result to UserInfoEntity before it looks at the email. The reader-config step casts the KEY_READER_CONFIG value to ReaderConfig before it maps direction by ordinal. The success handler also casts the mapped value to Boolean?, although calculateSizeFiles already returns Boolean. The UserInfoEntity and ReaderConfig casts exist only because getObject hands back an untyped value. Once the preference for each key carries its model type, the casts become redundant and the ReaderConfig and UserInfoEntity imports go unused, so I drop them. I could keep the casts, or switch to safe `as?` casts with null handling. That would keep type knowledge at every call site and still hide mismatches until runtime, so I let the typed preference decide.

The same cleanup applies to every other getObject caller: GetUserProgressCommand, calculateSizeFiles in AuthCommand, GetCachedDataCommand, DeleteCacheCommand and SetPushSettingsCommand. Their comments about the cast throwing need rewording. Comments there say a default comes back when nothing is stored, so an absent value probably no longer throws. The email null check in run still decides the early exit. A test should pin three things. A stored user info without an email finishes with true and makes no request. A saved config still maps direction by ordinal into the stored ReaderConfig. The success callback receives the Boolean from calculateSizeFiles.